The column detail header no longer builds against the current shared view-holder base class and the count formatter. Those shared pieces are being reworked at the same time in the other holders (the live room card and the room collect and info holders). The header should compile again and behave exactly as it does now. That covers the toolbar back icon and title switching past the halfway scroll point, the formatted toolbar topic name, the read and discussion counts, and the intro text that stays hidden when the description is blank. No visible change is wanted.

The header gets its Context from the `ViewVisibilityController` base class through a `context` property. It uses that in the offset callback to choose between `icon_back` and `icon_back_white`, in the topic name binding, in the two count strings and in the intro text. The sibling holders are moving to calling `getContext()` on the same base class. That suggests the base probably no longer offers a property Kotlin can resolve as `context` and exposes the accessor as a method instead, so every `context` reference here has to become `getContext()`. I could add a local `context` property in this class to avoid touching each call site. That would shadow the base accessor and hide the shift the other holders are making, so I would rather follow them and call the method directly.

`bindCounts` passes `response.read_count` and `response.talk_count` straight to `AmountFormatter.formatCompact`. The formatter probably now takes a Float, so I convert both with `toFloat()`. For very large integer counts that conversion can lose low-order precision. A compact display rounds anyway, so the output should read the same, but this is worth checking against the formatter's rounding. The live room card passes `collect_count` without a conversion, so I still need to check that field's type before assuming every caller must change.

The logic stays as it is. The icon switch still uses the strict `> 0.5` ratio test, and the intro is still hidden by `isBlank()` and never re-shown. The PatchProxy dispatch guards are also untouched. A test should pin three things. The toolbar shows the white icon and hides the title at exactly half the range, and switches just past it. The count strings match the formatter's compact output for typical values. A blank description leaves the intro gone.